The local variable and parameter names in CameraManager are inconsistent and hard to follow. The Wi-Fi config method has a capitalised `ClientID` that is really a camera handle, and a pair of vague flags, `flag` and `nFlag`. `createSearchHandle` has a misspelled `vendorped` parameter. These names should say what each value holds and follow the usual lower camel case. The same cleanup is happening across the related SDK wrapper classes, and behaviour, logging output and return values must stay exactly as they are.

In the Wi-Fi configuration path, the code stores the result of `createCamera` in `ClientID`. That value is a creation handle, and a client ID is something else. The code then stores the result of `protocol.E0()` in `flag` and checks it as a connect status (greater than zero means connected). The result of `protocol.v0(wifiConfig)` goes into `nFlag` and is returned after `p1()` and `H0()`. These names hide meaning, and `ClientID` breaks Java naming by starting with a capital. I will rename them to `handle`, `connectStatus` and `result`. Those names match how the code uses each value, and `connectStatus` is already the name used for the same concept in the record search code being tidied alongside.

In `createSearchHandle`, the parameter `vendorped` is probably a typo for a vendor id. I will rename it to `vendorId`, which matches `iVendorId` elsewhere in this class. Renaming a parameter does not change the method signature callers see, so callers compile unchanged. I am leaving the cryptic protocol method names (`E0`, `v0`, `X3`, and so on) alone. They belong to the protocol class, and renaming them would reach far beyond this cleanup.

Some log lines concatenate these variables, such as the "Camera_Connect fail" and "Camera_Create fail" messages. They need the new names, but their text and values stay the same. Nothing should change at runtime: the same calls happen in the same order, with the same zero and positive checks and the same return of 0 on failure. New behaviour tests on the Wi-Fi config method and `createSearchHandle` are not needed. The check that matters is that everything compiles and that the returned values and logged output are unchanged.